The recovery backup path reads, replaces and wipes the account's key store directly. It ignores the account's session lock and leaves any cached Signal store in place. Worse, restoring a backup that has no identity pair is accepted and overwrites the device's keys with it. A restore like that should fail with a clear message and leave the existing identity untouched. Backup and reset should follow the same rules.

Today PreKeyStore does its work straight on the EncryptedMessageStore. getLocalRecoveryBackup calls blobs.exportAll. importLocalRecoveryBackup calls blobs.replaceAll with the decrypted map, and clearForNewAccount calls replaceAll with an empty map. None of these takes the account's session lock or drops the cached Signal store, so a live session can keep using stale keys or race a restore. Nothing checks that the incoming map has an identity pair, so a backup holding only registration_id replaces everything and the device loses its identity. E2eeSessionManager already does this work correctly through exportStorage, storeIdentity and resetSession: it holds the lock, drops the cache, and refuses a restore without an identity pair. Calling those is better than adding a second lock and validation here.

The three methods become suspend, since the manager's functions are. Callers, probably in SecureChatRecovery, need a look to make sure they call them from a coroutine. I keep the key conversion to strings and pass a no-op ReplaceCallback, and I keep the blobs property for existing users. A test should encrypt a backup with only registration_id and restore it over a device that already has identity_pair. The restore should fail with phase FAILED and the message "Encrypted chat identity is missing.", and hasIdentity should stay true.